Reattaching the feed's preview texture no longer builds. The reattach step still expects an older room manager type and helper, but the RTC controller now hands out a different one. Reattaching must keep working so viewers get video back after the texture is swapped.

The reattach lambda takes the manager from AudienceRtcController.getRoomManager and stores it as a RoomManager. It then calls the static RoomManager.rebindCanvasDefault with mask 4, so the third argument takes its default. The controller now works with DualRoomController: it calls snapshotSlot on this.roomManager and gets back a DualRoomController.SlotSnapshot. So the getter probably returns that type too, and this code no longer type-checks. I could bring back a RoomManager shim that forwards to the new class, but that keeps two names for one thing. I'd rather retype the local and call DualRoomController.rebindCanvas$default with the same room id, texture, false, mask 4 and null.

The control flow stays the same. When the room id is null, or when the rebind returns false, the code falls through to the direct bind. Only a successful rebind triggers triggerCommitRemoteVideoSetup with "feed_ex_reattach". PromoteProbeTask needs the same rename, and it must read getFirstFrame on the snapshot. A test should pin both branches: a commit with that tag after a successful rebind, and a direct bind when there is no room id.